The ad SDK class constructs every ad provider directly, so it imports and links against the GDT, Torch, Baidu and search-ad SDKs. A build that leaves any of those SDKs out fails to compile, or fails when the class loads. I want to ship builds that contain only some providers. Selecting a provider whose SDK is absent should just leave that provider unset, the same as an unknown provider name, and should not crash. CSJ stays a required, directly linked provider. Whenever an optional SDK is present, it should work exactly as it does today.

Right now the provider switch in AdSdk calls `new GdtAdImpl()`, `new TorchAdapter()`, `new BaiduAdapter()` and `new SearchAdimpl(...)` directly. Any unknown name falls through to `adImpl = null`. Because of those imports, AdSdk cannot compile or load unless all four optional SDKs are on the classpath. CSJ is the only provider I want to keep as a hard dependency, so `CSJAdImpl` keeps its import and direct construction.

I plan to drop the four imports and add a small private helper, `newProvider(className, param)`. It resolves the class by name through `ReportUtil.findClass` and instantiates it, using the no-arg constructor when `param` is null and the `String` constructor otherwise. Any failure is caught, the stack trace is printed, and the helper returns null. Looking classes up by name probably matches how the config factories in initSdk already handle optional pieces, so it is a familiar pattern here. I considered splitting the code into per-provider modules or using a service loader, but either would touch other files for what is really a four-branch switch. If a class is missing, `findClass` will probably return null, and the later `newInstance` call throws. That exception is caught too, so every failure ends the same way: `adImpl` is null and the provider is skipped, just like the existing `else` branch.

The searchad branch needs care. The helper only supports a single `String` argument, so whatever is passed to `SearchAdimpl` has to be a String and match its constructor. I intend to pass `AdConfigManager.getInstance().buildConfigUrl(context, "")`. I still need to confirm that this gives the constructor the same value that `getSearchAdConfig(context, "")` gave before, because the inline comment describes the argument as the search config. If it does not, the comment or the call must change. Tests should check three things: each of gdt, torch, baidu and searchad yields a null `adImpl` without crashing when its class is absent; each yields a working instance when present; and csj is unaffected.